Several calls in the login controller go through helpers whose names do not match what they do, which makes the login and help flows hard to follow. The helper used when leaving the help menu, the one used to clear the selection mode from the main menu, the one that begins a login, and the bounded random-number helper (currently reached through the script resource manager) all need names and homes that describe their actual job. The login, help menu and bind prompt flows should behave exactly as before. This matters so that later work on these screens does not rely on misleading names.

Today the login controller reaches several helpers whose names mislead. After screenState becomes 28, and before the expansion data is cleared, it calls initLoginScreen, which reads like a pure layout setup although it probably starts the login step. On help selection 5 it calls closeHelpMenu, which probably does little more than restore screenState to the chosen index. On the main menu, cursor slots shift+6 and shift+9 and the official-site prompt path (screenState 48) call showAnnounceButtons(MODE_NONE), which likely sets the selected mode rather than drawing any announcement buttons. The bind-prompt check calls randomBelow(10) through ScriptResourceManager, a class that has nothing to do with randomness.

I am renaming these so the names match the job: startLogin for the login entry point, setSelectedState for the mode setter, and moving randomBelow into a small BoundedRandom class. For the help case I am inlining screenState = getChoiceIndex() instead of keeping a one-line wrapper. I need to confirm closeHelpMenu did nothing beyond that before removing it. Renaming in place is preferable to adding aliases, because leaving the old names around keeps the confusion. The other files that define these methods and any other callers must be updated in the same pass, or the project will not compile.

The main risk is a silent behaviour change. The bind prompt must still require header[2] to be empty, no auto login, no existing connection and randomBelow(10) returning 0. The main-menu branches must still set MODE_NONE before resetState, before switching to screenState 20 with the map help text, and after switching to 48. A test should check that help selection 5 restores the chosen screen, that randomBelow(10) stays within 0 to 9, and that the menu branches leave the mode at MODE_NONE with the same screen states as before.